On the scratch card opened from the Step tab's shortcut, watching an ad to multiply the reward credits the extra coins, but the retry dialog that follows decides whether another card can be played from the wrong number. The scratch card keeps its plays left in a different field than the other games. So the dialog can show the wrong choice: no "Once More" when cards remain, or the reverse. The follow-up dialog should offer another scratch exactly when cards are left. The refusal when none are left should also be covered by tests.

The observer that handles the end of a game, ChangeObserver, builds the retry dialog after the doubled reward is reported. It sets canPlayAgain from self.viewModel.remainingTimes being above zero and passes that to helper.showRetryDialog along with event.coins. That line seems written for games where remainingTimes is the count of plays. The scratch card view model does not use it that way. Its plays left live in coins, which the scratch card tests already read through card.getViewModel().getCoins(), and remainingTimes holds the balance. So for the scratch card, canPlayAgain follows the balance, not the cards left.

The fix is to read self.viewModel.coins in that spot, with the same null-to-zero fallback and the same greater-than-zero test. I could rename the fields in the scratch view model so the two meanings line up with the other games. That touches every place that reads or binds them, and it is a larger change than this bug needs. I am leaving the branch above it alone, the one that calls self.startGame(false) and returns. I will add a short comment saying why coins is read here, because the names mislead anyone reading it later. Before I settle on this, I still need to check whether this observer also serves other games, where remainingTimes might be the right field.

For the test, I add a doubledByAdThenRetryDialog case to ScratchCardActivityTest. It scratches, waits, and notes the balance from GoldCoinCenter.INSTANCE.loadUserCoins(). Then it clicks tvBtnCoins on the reward dialog so the ad plays through, and asserts the balance went up. After that it takes the first fragment again and asserts that it is a new CommonRewardDialog whose views contain the Once_More string. I will use a small recursive hasText helper over the view tree for that check, so the test is not tied to one binding field. With cards still left on the account, the retry dialog probably offers Once More only when canPlayAgain is true, so this pins the corrected check.

The other side is the refusal. scratchWithNoPlaysLeftRefused sets the server to zero plays left with server.setPlaysLeft(5, 0). The scratch screen may reuse cards stored by an earlier run, so I call new ScratchRepository().saveLastPlayTime(0L) first, the way a sign-in lets them go. That way the screen asks the server. The test asserts the view model's coins are 0. After a scratch it asserts two things: the latest toast reads Earning_LuckyWheel_TodayRemainingTimes with "0", and scratchView.completed stays false. The toast text comes from the TextView with id android.R.id.message in the ShadowToast view.

That refusal case leaves the account with no cards today, which would break any test that runs after it. So I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the refusal test so it sorts last. A comment will say why. Any test added to this class later has to keep that in mind.

To avoid repeating the setup, I pull it into an openCard helper. It launches the host through AppHost.launch and clicks rlLuckyMatch on the Step tab's income game. It then builds ScratchCardActivity from the next started intent and waits. Both new tests use it. The new imports follow from this: assertFalse, ViewGroup, TextView, ScratchRepository, FixMethodOrder, MethodSorters and ShadowToast.